The file management screen's binding class exposes its views as single letters a through i. Callers such as FileManageFragment end up writing mDataBinding.h, mDataBinding.g, mDataBinding.e, and nobody can tell which is the storage label, the progress bar or the PDF-to-picture button without opening the layout. A comment already has to explain that "progress bar g" is driven by the percent. The fields should carry names that say which view they are, so the fragment reads clearly and wiring mistakes are easy to spot.

FragmentFileManageBinding is an abstract ViewDataBinding that holds nine @NonNull final fields and sets them from a matching constructor. There are two ad containers, a StkEvent1Container and a StkEvent5Container. There are four ImageViews and a ProgressBar. There are two TextViews. All of them are named a to i. In FileManageFragment, h gets the used/total memory string, i gets the formatted percent, g gets setProgress(percent), and initView passes a and b to EventStatProxy and sets click listeners on e, f, c and d. That usage tells me what each field is: event1Container, event5Container, ivFileCompress, ivFilePrivacy, ivPdfConvertPic, ivPicConvertPdf, pbStorage, tvStorage, tvStoragePercent. The sibling bindings (FragmentDailyTool, ActivityFileTransfer, ActivityFileZip, ActivityFileCompress) get the same treatment, so the naming stays consistent across screens.

The alternative the code hints at is keeping the letters and adding comments, as FragmentDailyToolBinding's Javadoc does. That only moves the mapping somewhere it can go stale, so I am renaming the fields and constructor parameters instead. I am keeping the type and position of every constructor argument exactly as it is. Whatever concrete implementation calls this constructor probably passes views positionally, so the order must not shift. I still need to check that implementation and any other references to the old letters.

This is a pure rename with no behaviour change. FileManageFragment has to switch to the new names. Its comment about "progress bar g" also deserves a look, since it will no longer match the field. A useful check is that the project compiles with no remaining references to the old names. The storage text, the percent label and the progress value should still update together, and the four tool buttons should still route to the same click handlers.